The charge-lock click handler launches LockScreenActivity with a bare integer flag, 268435456, so the intent's meaning is buried in a comment. This should read as the named Android intent flag, so the code says what it does and stays easy to maintain, with the same behaviour.

Right now ChargeLockUnlockClickListener.onClick stores the "is_show_locksceen" preference as true. It then builds an Intent for LockScreenActivity and calls setFlags with the literal 268435456. The only clue that this value is FLAG_ACTIVITY_NEW_TASK is a comment. After that it starts the activity, finishes the current one and logs "USER_OPEN_CHARGE_LOCK". I can drop the magic number and pass Intent.FLAG_ACTIVITY_NEW_TASK instead. Intent is already imported for the constructor, so no new import is needed. Once the constant names itself, the comment can shrink to the part about saving the flag.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces all flags on the intent, and changing that would alter behaviour. The goal is only to make it readable. The same cleanup of bare literals is happening in other spots: Toast durations, repeat mode and count on ValueAnimator, and the requested orientation. So this handler should match those. A test would check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK, that the preference is set, and that finish is called.